The kb-selection view model no longer builds. Its loading and saving work now runs from a top-level extension function in the coroutines package, and that function cannot reach the view model's state. It needs the repositories, the JSON decoder, the token and student id, the word list, and the mutable loading, error and selection flows. The session type has also moved to `app.session.SessionManager`. The view model should compile against the new session location, and its helpers elsewhere in the module should be able to read and update its state. The screen's public read-only API must not change.

Today `KbSelectViewModel` holds almost all of its state in private members. These include `authRepository`, `sessionRepository`, the `json` decoder with `ignoreUnknownKeys`, `_stid`, `_token`, `kbWordsList`, and the mutable flows behind `isLoading`, `initFailed`, `errorMessage`, `countWarning`, `hasSetKb`, `kbWordsPerDay`, `setKbSuccess`, `selectedBook`, `selectedBookNameFlow`, `showTipsDialog` and `tips`. `currentStudentKb` and `bookUnitList` have private setters. The class already imports `KbSelectCoroutine` from `app.coroutines2`, and the load logic lives there as `KbSelectViewModel.loadKbSelection`. An extension function in another file only sees what the class exposes, so the build breaks on every private access.

The session repository import also points at the old `session.SessionRepository`. The sibling view models are moving to `app.session.SessionManager`. I'll import it under the alias `SessionRepository` so the constructor parameter type and every use stay as they are.

There are two obvious fixes. One is to pull the load logic back into the class as a member. The other is to widen access. Pulling it back would undo the split that `BookPlanViewModel` and `WordsViewModel` are getting too, where the launch block is a separate callable handed to `viewModelScope.launch`. Making the members public would let the UI layer write to the mutable flows. `internal` is the narrow choice: the helpers share the module, and screens still see only the `StateFlow` views. So I'll make `internal` exactly the members the helper touches, and change the setters on `currentStudentKb` and `bookUnitList` to `internal set`.

I'll leave `_task`, `_selectedPUublisher` and `_selectedGrade` private, because the extension probably doesn't need them. If the compiler says otherwise I'll widen them then. `app` stays private as well. `_selectedBook` has to be internal, because the unit-ordering code decides the `GK` offset of 1,000,000 from the selected book code. That matters when `currentStudentKb` hasn't been refreshed yet for a newly chosen book. `_isLoading` still starts true and `_showTipsDialog` still starts true. Only their visibility changes, not their initial values.

The same visibility change and alias are needed in `BookPlanViewModel` and `WordsViewModel`, for their own out-of-file launch blocks. The coroutines file also needs its stale imports cleaned up and gains the `KbSelectCoroutine` class, which simply delegates to `loadKbSelection`. Any other code that referred to the old `session` package still needs a look.

A test should drive `setFirstUnit` through the extended path with a fake auth repository and session. It should check that `isLoading` goes false and that `kbWordsList` orders follow the rotation from the chosen start unit. It should also check that a `GK` book gets the 1,000,000 offset taken from the selected book, not from the stored student kb. Finally, it should check that a decode failure sets `errorMessage` and `initFailed`. A compile-level check should confirm that the UI-facing properties are still read-only flows.